The offer detail screen only shows an offer's title and price. Someone who reaches an offer through the offers link has no way to buy it from there: they cannot pick a quantity or put it in the basket. The detail screen should let the user enter a quantity (starting at the offer's minimum), add the offer to the v1 basket, and land straight on the basket so they can check out. The end-to-end checkout test should cover this real path, from the offers link through to the payment confirmation, instead of a basket filled by hand.

Today the checkout test builds a BasketItem by hand ("Pie", offer 3, 5.00, quantity 1, ACTIVE) and pushes it into the basket interactor. It then opens MainActivity on the rendarex://basket link and checks that BasketActivity comes next. It presses the basket's action and expects PaymentConfirmationActivity with orderId "12" and an empty active basket afterwards. That proves the basket can check out, but nothing a user does ever fills the basket that way. OfferDetailActivity loads an offer by "offerId" and fills the header with the title and price. There is no path from an offer into the basket.

So the real gap is in the detail screen. Once the offer loads, I want it to reveal the shared list input as a numeric field and the list action as an "add to basket" button. The input is prefilled with offer.minimumQuantity. Pressing the button adds the offer to the basket interactor and opens the basket through RendaRexFragment.startBasketActivity. The offer names no delivery, collection period, variant or seat to choose, so I pass nulls, an empty Variant and an empty string for those. The class comment should say so, because otherwise the nulls look like an oversight.

I use the interactor's overload that takes the Offer itself rather than building a BasketItem by hand, the way the old test did. That keeps name, price and status consistent with what the offer list served, and the detail screen doesn't need to know how a basket row is shaped. The controls appear only in the success callback. If the offer isn't found, the empty state shows and there is nothing to add. If the quantity field is blank or not a number, toIntOrNull yields null and I fall back to the minimum quantity rather than crash or add zero. I'm not clamping typed values below the minimum. That is something the basket or the server may already reject, and it still needs a look.

The test should then walk the whole route. It opens MainActivity on rendarex://offers and expects OffersActivity. It clicks a row in list_rows to reach OfferDetailActivity, types 2 into list_input and presses list_action. Then it expects BasketActivity to be started. I click child index 1 of the rows because I expect the Pie offer to sit there in the data rule's fixtures, with something else first. I should confirm that against the stubbed offer list before relying on it. In the basket, I assert that row_title reads "2 × Pie", which shows the typed quantity really reached the basket rather than the default. The checkout step and its assertions stay as they are: PaymentConfirmationActivity, orderId "12", and the active basket empty afterwards. Whether the fixtures still answer the order the same way at quantity 2 is something I need to check. The test's doc comment changes to describe the offers link path.

Each hop idles the main looper and then reads the next started activity, so I fold that into a small private helper, next(Activity). That also covers the idle after the checkout click, which the old test did inline. The test builds each activity from the intent the previous one started, which also checks the intents carry what the next screen needs, such as the offer id.

Beyond the detail activity and the test, the hand-built BasketItem and BigDecimal imports go away. I add imports for ViewGroup, EditText, TextView, OfferDetailActivity and OffersActivity. The product_add_to_basket string and the list_input and list_action views must exist in the detail layout. That is probably true since ListRows screens share them, but I should verify it.